When a top sheet has no peek height configured, collapsing it pushes it entirely off screen. Nothing is left to touch, so the user cannot drag it back open. A collapsed sheet with no peek height set should keep a visible 64dp strip that can be grabbed.

In onLayoutChild, after the parent lays out the child, parentHeight is read and collapsedOffset is computed as Math.max(-child.getHeight(), -(child.getHeight() - peekHeight)). With peekHeight at 0 this gives -child.getHeight(), so the collapsed sheet sits completely above the visible area. The javadoc on setPeekHeight even says that with none, a collapsed sheet can't be touched. I want an unset peek height to fall back to 64dp, converted with the parent's display density. I'll do the conversion inside onLayoutChild, right before collapsedOffset is computed, because that is where a parent and its resources are available. The fallback applies only when peekHeight is exactly 0, so an explicitly set nonzero value passes through unchanged.

One catch: I store the fallback back into peekHeight, so an explicit setPeekHeight(0) also ends up as 64dp. I'll update the javadoc to describe the new default. The existing test sets a peek of 100 and expects -500. It should instead leave the peek unset and expect peek - 600, with peek computed as 64 times the density. This should hold both after the initial layout and after dragging back to STATE_COLLAPSED.